The accept button on the welcome screen checks the notification permission result against a bare -1 and the Android version against a bare 33. These magic numbers hide their meaning. They should read as named platform constants so the gating logic is clear and maintainable, with behavior unchanged.

In WelcomeActivity the accept handler compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS with -1, and the permission-result branch compares Build.VERSION.SDK_INT with 33. Both numbers work, but a reader has to know that -1 is PackageManager.PERMISSION_DENIED and that 33 is Android 13, the release that introduced the runtime notification permission. I'll replace them with PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.TIRAMISU. These are the same values, so behavior stays identical.

I considered rewriting the check as "!= PERMISSION_GRANTED", which is the more common idiom. But checkSelfPermission only returns granted or denied, and keeping the equality form keeps the change purely cosmetic. I need to confirm PackageManager is imported in the file, or add the import. Below TIRAMISU the flow still calls setData on denial, and on 33 and above it still shows the Toast. A test, if any, would only confirm that the request and denial paths behave as before on both sides of API 33.